Reward cards in the wallet list do not all lay out correctly. When several non-expired cards are bound before their front images finish loading, only the most recently bound card has its "Expires" label moved into place; the others keep the layout's default margin. A card whose front image URL is empty never gets its expiry text at all. A card with no expiry date shows the word "null" in the label. Every card should get its own label positioned once its image loads, and should always show expiry text, with an empty date when none is known.

RewardNonExpiredDelegate is a Kotlin object, so one instance serves every card. Each bindView stores the card's label in the shared lateinit expiresLabel field. The Picasso onSuccess callback then calls setLabelMargin, which reads that field. By the time an image arrives, the field points at whichever card was bound last. Binding two cards in one pass therefore means both callbacks adjust the same label, and the first card's label is never moved. RewardExpiredDelegate has the same flaw with its shared transparentBox and expiredLabel fields, so it needs the same fix.

The simplest fix is to find the label as a local inside bindView and pass it to setLabelMargin as a parameter. The anonymous Callback captures that local, so each load updates the view it was started for. I also considered making the delegate a class with one instance per row, or stashing the label in a view tag. Both would touch more code than a closure, which already carries the right reference. The container field stays shared. I am not changing its use here, but whether anything still relies on it deserves a look.

Two smaller problems sit in the same method. Inside the imageFront let block, `if (it.isEmpty()) return` exits bindView itself, so an empty URL skips the label text. Returning from the lambda instead lets a card with an empty URL fall through to the label, just as a null imageFront already does. The label currently formats `reward.expiresAt?.ddmmyyyyT()`, which hands null to String.format and prints "null". Calling ddmmyyyyT on the nullable value should produce an empty date. That only works if the extension accepts a nullable receiver, which FirstRewardActivity's matching edit also relies on. I need to confirm how that extension handles null. FirstRewardActivity also returns early from onCreate on an empty URL and should be changed the same way.

A test should create and bind two cards with each delegate before any image loads. It should then wait until every card's label has a top margin of 172.referencePxToDp at the screen's scaling factor. Each delegate should get its own image URLs, so cached images do not hide the timing.